The setup for the UHF8 test waits for socat's two linked ptys with its own hand-written polling loop, fixed deadline and sleep. That duplicates waiting logic the test base already has. It should wait the same way the other tests do, so timeout behaviour stays consistent and there is less boilerplate.

Right now the setup starts socat with links A and B under the temp dir. It then computes a deadline of currentTimeMillis plus 5000 and spins while the two files do not both exist. On each pass it asserts "socat gave no ptys" against the deadline and sleeps 10 ms. This is a copy of a generic "wait until condition holds" pattern. The project already has a settle helper that takes a condition, probably from AppTest, so I'll pass it a lambda checking a.exists() && b.exists(). Both files are effectively final locals, so the lambda can capture them.

Before relying on it, I need to confirm two things about settle. First, it must fail the test on timeout rather than return quietly, or the FileInputStream on b will throw a less clear error. Second, its timeout should be comparable to five seconds. The specific "socat gave no ptys" message goes away. If socat fails, socat.log is still where to look. Nothing else needs to change. The existing test run, with socat present, is what should show the setup still reaches the pump thread.